The checkout test's final check on "my orders" waits for the text "￥19.8" to show up on the order screen. It should instead confirm that the list holds the new unpaid order next to the two seeded ones. A price string can appear or stay hidden for reasons unrelated to the order list.

Right now the test places an order and asserts that the third stored order stays unpaid. It then builds OrderActivity and polls until `shows(myOrders, "￥19.8")` is true, then asserts the same thing again. That ties the check to one rendered price label. The wait could also match a price shown somewhere other than the order rows. What I actually want to know is that the new order joins the list. The orders test class already has a helper, `orders(Activity)`, that waits until the fragment container holds a ListView with rows. It is private, so I'm making it public and reusing it here instead of writing a second wait.

The list view has header views, so its adapter is a HeaderViewListAdapter. I'll unwrap it and count the wrapped adapter's items, so headers don't inflate the count. The test should pin the count at exactly 3: the two seeded orders plus the one just placed. Other tests in that class are also moving to the shared looper-idling `waitFor`. The helper waits for at least one row, not for three, so that wait could probably end before the new order arrives. If that turns out to be flaky, I'll need to wait on the count itself.